When the biometric app is launched by a caller with extras (card number, liveness settings, credentials), the end-to-end test only checks that the photo-commit screen opens with the right title. It never checks that the commit screen shows its submit button once an enrolled photo exists for that card. A regression that hides the button would let the user reach the screen but leave them unable to submit, and the test would still pass. The test should cover that the button is visible.

The test startMapsCallerExtrasAndOpensCommitScreen builds an Intent with extras like cardno, alive, method, alivetypes, loginname and password. It drives the app to FaceGetCommitActivity and asserts only the "照片提交" title text, plus logging of the photo list count and RequestManager.cardno. Nothing puts a photo into ResultManager for the card first, so the screen probably starts with no photos. That means the right-hand submit control, title_right_btn2, is never exercised in a state where it should be shown.

I seed ResultManager.getInstance().getGetphotos() with enrolledPhoto(CARD) before building the caller Intent. That helper may throw, so the test method now declares throws Exception. After the title check I assert that title_right_btn2 is View.VISIBLE, which needs the android.view.View import. Seeding through the shared singleton matches how the commit screen probably reads its data, and it keeps the test on the real launch path instead of the separate commitScreen helper. One thing to check is whether the singleton's photo list is cleared between tests, or this seed may leak into them.